A phone UI test for the programme guide fails when the guide opens on a day other than today. It insists the marked date tab is today and the selected date key is 0. It should check that the marked tab matches the selected programme's day.

Right now the waitFor in PhoneTest walks epg.dateAdapter and finds the first item whose absolute flag is set. It then requires that item's delta to be 0 and epg.selectedDateKey to be 0. That hard-codes "today". The guide lists a day before today and one after, and the marked tab follows the selected programme's day. So if the selected programme falls on the previous or next day, the marked tab has a nonzero delta and the test fails, even though the UI behaves correctly. The cause is probably that the selection depends on the channel row the test picked, not on the clock.

I'll compare the marked tab's delta directly to epg.selectedDateKey. That pins the real invariant, that the marked tab and the selected date agree, without assuming which day it is. Pinning the test clock would be another option, but it would couple the test to timing details. The loop still returns false when no tab is marked, so waitFor keeps polling until the adapter is populated. I'll update the comment to say the marked tab is the selected programme's day.